When the review screen opens crop mode, what appears under the crop points does not match what they describe. The picture shown is the already-processed page, not the whole captured photo, so the handles do not sit on the sheet's real corners. Crop mode should show the entire original image, fitted and centred in the view, with the white crop handles landing exactly on the corners of the detected sheet. This matters because users adjust the crop by dragging those handles, and they can only do that correctly if the handles line up with the photo beneath them.

Right now `PageImageData.loadImageBitmap(crop)` runs `adjustedScreenResOperation`, which gives the processed screen-resolution image. The crop points are then laid over an image that has already been cropped, and that cannot agree with coordinates given in the original photo. `ImageContent` also pads its box, and that padding shifts whatever `onBoundsChange` draws. The fix I have in mind has four parts. `loadImageBitmap` should return the `screenResImageOperation` bitmap, which is the original, uncropped image. `CropView` should draw that bitmap itself with a `Canvas` filling the view, padded by `imagePadding`, using `DrawScaleFitCanvas`, before it draws `CropPoints`. `ImageContent` should stop padding its box, so each child applies the padding itself and the image and points share one frame. `DrawScaleFitCanvas` should use the `scaleFit(parameters, rotation, scaleWithRotate = true)` form so the fit matches what `scaledContentSize(rotation, true)` reports. I want to keep the image and the points in the same fit calculation, not compute them separately, because any mismatch shows up as handles sitting off the corners.

The existing review test opens crop mode and goes straight on to No crop, so nothing checks what crop mode actually shows. I'll move that first `crop_action` click ahead of a new check and wait on it. The check takes a screenshot with `Screenshots.save` and decodes it with `BitmapFactory`. It collects the strongly red pixels (red above 200, green and blue below 60), which are the sheet. It requires their horizontal extent to be centred to within 4 pixels, and it requires the pixel at each corner of their bounding box to be exactly `Color.WHITE`, meaning a handle covers it.

Edge cases: an empty red set must return false, not throw on `min`. An exact white match means any anti-aliasing at the handle centre would fail the check, which is why I wait with `waitFor` instead of asserting once. `abs` also has to be in scope in the test, so I still need to check its imports.